The network setup and Rx helpers call library builders through single-letter methods like `a(...)` and `b(...)`. These do not match the public OkHttp, Retrofit and RxJava APIs, so the code is unreadable and probably does not compile against the normal libraries. It should use the real, readable method names and keep the existing behaviour.

In the RetrofitClient constructor, the OkHttp builder gets `a(AuthInterceptor.getInstance())` and `a(3, TimeUnit.SECONDS)`. The Retrofit builder gets `a(client)`, and the call adapter comes from `RxJavaCallAdapterFactory.a()`. In `applySchedulers`, the chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The same name `a` is used for five different meanings, so a reader cannot tell whether the timeout is for connect, read or write. I read them as `addInterceptor`, `connectTimeout`, `client`, `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I chose each name from its arguments and where it sits in the builder, not by guessing. The timeout keeps its value of 3 seconds. The base URL and the Gson converter stay unchanged.

RequestHelper has the same scheduler chain in `request` and `requestWithParams`, so I change it there too. Other call sites probably use the same pattern and still need a look. A test should check that the client has the auth interceptor and a 3-second connect timeout. It should also check that `applySchedulers` subscribes on io and delivers results on the main thread.